The album-set screen implements the media data manager's append and delete callbacks with method names that no longer match the rest of the app. Other screens use different names for the same phases: one calls the first phase onResult, another calls it onStart. The screen also uses a null-check helper from a package that is being retired. Callback implementations should share one naming scheme: a prepare phase, a per-item phase named for the operation, and a done phase. The screen must keep building and behave as before, posting every UI update to the main handler.

Today AlbumSetPresenter builds anonymous MediaDataManager.ClusterAppendCallback and ClusterDeleteCallback objects. Each overrides onResult, onProgress and onFinished. Every override posts its work through MainApp.getMainHandler(). The append path shows info for the result code, shows an error position for progress, and finishes the append, then empties the shared selection if it is non-null. Both delete paths show a warning only when the result type is greater than zero, show an error position on progress, and call finishDelete with the code when finished. The cleanup loop over album items runs each one through Checks.checkNotNull before calling clearItems.

The problem is naming, not behaviour. The same callback interface is implemented as onResult here and as onStart in AddToAlbumAction. The burst editor used onStart, onItemSaved, onItemFailed and onFinished. Nothing tells a reader these are the same three phases. The null-check helper also lives in more than one place: common.Checks here, util.Checks in MediaCluster. The callback interfaces are being renamed to onPrepare, a per-item method (onItemAppended for append, onItemDeleted for delete) and onDone. The null check moves to PathUtils.checkNotNull in the filesys package. Every implementer has to follow, or it stops compiling.

I could add deprecated default methods that forward old names to new ones. That keeps two vocabularies alive, and the inconsistency is the thing being fixed. Silent forwarding could also hide an override that no longer gets called. A straight rename lets the compiler find every implementer. So in this file I only change the method names and the import and call for the null check. The bodies stay exactly as they are: the main-handler posting, the type > 0 guard, the clearing of the selection in the done phase, and the arguments passed to showInfo, showErrorAt, finishAppend and finishDelete. The comment on the append progress override says the view gets a 1-based position, but the call passes current unchanged. I leave the call alone in a pure rename, but the mismatch probably deserves its own look.

Other places must move together. AlbumPresenter, AddToAlbumAction, BurstFragmentC and MediaCluster are being updated for the renamed callbacks and helpers. Any other implementer of these interfaces also needs checking, and so does any remaining use of either Checks class. Parameter order changes in the burst callback, so those call sites need care. None of them touch this file.

A test should drive a fake data manager through the prepare, per-item and done phases for both append and delete. It should confirm that showInfo, showWarning (only for a positive type), showErrorAt and finishAppend or finishDelete each run on the main handler, and that the selection is emptied after append completes. It should also check that the cleanup loop still rejects a null album item through the relocated null check.